Several identifiers in the main activity and its related screens are misspelled or misleading. Examples are a local named for a "nofication" count, a success-fragment variable spelled "succees", and a public method on the A&E hospital fragment called "setMarketSelected" when it selects a map marker. These names make the code harder to search and read, and they mislead anyone working on notification counts, the contact-us success flow or hospital marker selection. The names should be corrected to say what they mean, with no change in behaviour. Every caller and comment that refers to them should be updated to match.

In MainActivity the resume path reads the new notification count from AppCache into a local called newNoficationCount and passes it to updateNotificationCount. The contact-us success flow builds a SuccessFragment into a local called succeesFragmentContactUs. It hides the active fragment and then either shows the fragment or adds it under the contact-us tag. After that it assigns the fragment to active and sets the title. onListFragmentInteraction forwards a list position to AEHospitalFragment through setMarketSelected. All of these are typos. The last one is the most harmful because it is a public method name that suggests "market" instead of "marker".

The fix is a pure rename, and I want to keep it that way. I won't tidy up the odd self-referential check in showContactUsSuccessFragment, which compares findFragmentByTag on the new instance's own tag with that same new instance. I also won't touch the misspelled bottom_nagivation resource id. Changing either of these would alter behaviour or resource references, and that is a separate concern. The locals are confined to their methods, so renaming them is mechanical. I have to catch every occurrence in the add/show chain and in the final assignment to active.

setMarkerSelected is the part that reaches across files. AEHospitalFragment declares it, and a comment there states that setMarketSelected relies on markers being added in the same order as the filtered list. That comment has to change along with the method, or it will point at a name that no longer exists. I should search the whole project for other callers, since Java gives no compile-time help for string or reflective references. There probably aren't any, but it needs a look. The same cleanup covers FeverActivity: accessSymptomsFragment becomes assessSymptomsFragment, flageScreen becomes stepsBack, isProvisional and strings in isDayUnit get descriptive names, and the call canMailTask becomes cancelMailTask. That last rename means CheckDetailsFragment must rename its method as well.

No logic changes, so the main check is that the project compiles. A useful test is that selecting a row in the hospital list still highlights the marker at the same position. Existing tests of the contact-us success screen and the notification badge count should pass unchanged.